In the sender panel's send handler, the parsed settings bean sits in a local variable called `obj`. The name says nothing about what it holds, so the parse, null check and send are harder to read. Give it a descriptive name and leave behaviour unchanged.

The handler strips the newline before "History" from the editor text. It parses the result with gson2 into a SETTCPUDPRSSBean and stores it in a local named obj. If that is non-null, it re-serializes it with gson2 and passes it to MainFrame.getInstance().sendMessageToAll with 0. Otherwise it shows a MessageDialog saying "Error: empty message". The surrounding comments already talk about "the bean" and "the re-serialized bean", so renaming the variable to bean makes the code match the comments.

This is a rename only. The parse, the null branch, the serialized payload and the second argument all stay the same. The local is used in three places: the declaration, the null check and the toJson call. All three have to change together, and nothing outside the block refers to it. I don't think a new test is needed. The existing send path should still produce the same single-line JSON for a given editor text, and an empty editor should still give the error dialog.